The settings reset handler no longer matches the names the settings view, the analytics logger and the course progress store use now, so the project does not build. Confirming a progress reset should again mark the pending maintenance on the view, start the reset once, and log one restart-progress analytics event.

In the branch guarded by `resetRequested`, the handler records the pending work by setting `pendingAction` to `SettingsAction.RESET_PROGRESS`. It then stores the user key, calls `startProgressReset(false)` and logs "settings_restart_progress" through `AnalyticsLogger`. Before that call it reads `AnalyticsLogger.TAG` into a `LogTag` local. In the default branch it reads `CourseProgressStore.TAG`. These are probably names that no longer exist in the view, logger and store, so the file fails to compile. Related listeners are already moving to the same names, such as `AnalyticsLogger.LAZY_INSTANCE` and `AppSettingsView.DEFAULT_STATE`.

I'll point the reset at `databaseMaintenanceType = DatabaseMaintenanceType.PROGRESS_RESET`. The analytics local becomes a `LazyInstance` read from `AnalyticsLogger.LAZY_INSTANCE`, and the store reference becomes `CourseProgressStore.optionsHolder`. I'm renaming rather than adding shims under the old names, so there is one name for each thing. The `resetRequested` guard and the order of the calls after it stay as they are, so a repeated tap still does nothing. I still need to check that `AppSettingsView` reads the new maintenance field wherever it used `pendingAction`. A test should confirm that two confirmations set the maintenance type to progress reset once, start one reset, and log exactly one "settings_restart_progress" event.